When a web page asks the app to query calendar reminders and the user denies calendar permission, or has chosen "never ask again", the page gets no answer and its call hangs. The page should instead get a failure response so it can move on.

In HybridActionQueryRemind, the permission request for READ_CALENDAR and WRITE_CALENDAR has two negative callbacks, onDenied and onNeverAskAgain. Today both only call PermissionUtils.showPermissionDialog with the calendar permission string. Neither calls callback.actionDidFinish, so the JavaScript side never gets a result. The fix is to finish the action with HybridActionError.getFailedError() and a null result in both branches. I keep the dialog, because it still tells the user why the feature failed.

A more specific permission error might read better, but getFailedError is the one I reach for here. HybridActionLookupDN gets the same treatment: it now reports an invalid "domain" parameter instead of only printing the JSONException. The granted path should stay as it is. A test should deny calendar permission and check that the page gets exactly one failed response, and it should do the same for never-ask-again.